The harness that runs the app under Robolectric can't exercise the Facebook share flow end to end. The "share" command calls the agent's share method, but nothing reports what the engine tried to start, and there is no way to feed back Facebook's answer. So posted versus cancelled can't be tested. Commands also come from standard input, which is awkward to supply when the harness runs as a test. The harness should take its command script from a file named by a system property, show what "share" started, and let a script answer with success or cancel.

Today `run()` in `Start` launches `MainActivity`, gets `MainAgent` through `Accessor.Singleton()`, and reads commands line by line from `System.in` with a `BufferedReader`. It splits each line on whitespace and dispatches on the first word. For "share" it only calls `agent.shareLocalImageToFB()`. That presumably makes the Facebook SDK start its share activity for a result on the engine's activity. Under Robolectric that activity never runs, so the engine waits forever for an answer. Standard input is also a poor channel here: a test runner usually hands the test JVM no usable stdin, so scripts can't be supplied reliably.

I'll read the script from a path in the system property "commands", using `Files.readAllLines`. If the property is empty, the list is empty, so the harness launches the app and ends without failing. For "share" I'll print the intent from `peekNextStartedActivityForResult()`, so the log shows what the engine asked for. Peeking matters, because the result step has to consume that same request.

I'm adding a new "shareresult" command that takes success or anything else. It calls a static `shareResult(activity, posted)`. That helper takes the pending request with `getNextStartedActivityForResult()` and builds a result bundle: "postId" set to "1" when posted, and "completionGesture" set to "cancel" otherwise. It copies the request's extras into the reply and attaches the bundle under "com.facebook.platform.protocol.RESULT_ARGS". Then it hands the reply back through `receiveResult` with `RESULT_OK`. I think copying the request extras matters because the SDK probably matches the reply to its call by the ids carried in those extras. That is worth checking against the SDK's protocol code.

There are edge cases. If "shareresult" comes with no argument, `w[1]` throws, and if it comes before any "share", there is no started activity, so the script fails. In both cases the script is wrong and a loud failure is acceptable. A test should run a script of share then shareresult success, and another of share then shareresult cancel. It should check that the engine's success and cancel callbacks fire, and that the started intent is logged. The README's description of how commands are supplied also needs an update, along with the header comment.